The shared presentation screens use inconsistent names. Some view-state booleans lack the "is" prefix (loading, inputEnabled, inputInvalid). Some composable parameters don't follow Compose conventions (inputEnabled/inputInvalid/maxNumberOfCharacters on the code field). Callers across the app have drifted. The enter-code screen and its callers should use one consistent, idiomatic naming scheme, so the shared API is predictable and reads like standard Compose.

The enter-code screen reads three booleans from EnterCodeViewState: loading, inputEnabled and inputInvalid. loading drives a LaunchedEffect that hides the keyboard or refocuses the code field, and it also decides whether LoadingIndicatorDots is appended at the end of the column. The other two go to CodeTextField as inputEnabled and inputInvalid, with maxNumberOfCharacters = 4. The names clash with how the rest of the shared layer is being aligned. Booleans become isX, and composable parameters follow the Material field vocabulary of enabled, isError and length. Meanwhile, the PaymentCodeScreen preview still builds EnterCodeViewState with unrelated fields (scanCodeVisible, signInError, isProgress), which probably no longer compile. So this is a rename and not a behaviour change. I keep the effect keyed on the same flag, the indicator condition the same, and the length at 4.

I could leave the old names in place and add aliases, but a plain rename is simpler and the compiler finds every call site. That means EnterCodeViewState's fields become isInputEnabled, isInputInvalid and isLoading. CodeTextField's signature becomes enabled, isError and length. Every constructor and caller has to follow, including both previews. The same pass touches sibling screens: PaymentMethods, SearchPayees, and the WarningAlert's alert/onDismiss parameters. I still need to check the view models that build these states. Tests, if any, only need to confirm that loading still hides the keyboard and shows the dots, and that the field still gets enabled, isError and a length of 4.